When a store is tapped in the store revenue list for a chosen time range, the detail screen opens for the right store and period. Its title does not say which store it belongs to, though. The detail screen should show the tapped store's name as its title, so users know whose revenue they are looking at.

Right now the item click handler in StoreRevenueTimeChooseActivity reads the StoreRevenueEntity at the tapped position. It then builds the detail route through RouterHelper.getStoreRevenueDetailActivityHelper() with the store id, start date and end date, and nothing else. The detail activity gets no name, so it can't title itself with the store. The list entity already carries the name in getStores_name(). Passing it along with the route is cheaper than making the detail screen look the store up again by id. I add a withStoreTitle parameter to the router helper chain, next to the dates, and update the comment.

The detail activity probably needs a matching route extra so it can read the value and set its toolbar title. That still needs checking. A null or empty store name should not crash the detail screen. A Robolectric test should tap a store in the list, open the resulting intent, and assert that the store's name appears among the detail screen's visible texts.